The recharge screen `Actividad_recarga_andres` does not build. Its "Informacion de recargar" dialog calls methods on `AlertDialog.Builder` by names that are not part of the builder's API, and the `ToastHelper` import points at the wrong package. I want the screen to compile again and keep its behaviour. The info button should still open a non-cancelable dialog titled with the operator name, showing the same three-point explanation and an "Ok" button that only closes it.

The info button's click handler builds an `AlertDialog` through `builder.o(...)`, `.d(false)`, `.g(...)` and `.l("Ok", ...)`, then calls `builder.a()`. What these short names mean is unclear. The builder's public API has nothing by them, so the file cannot compile. From the arguments I can still tell the intent: a title string, a false flag, a long message, a labelled button with a listener, and a final build. So I map them to `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `create()`, and I keep every string and the empty listener body exactly as they are. The `ToastHelper` import also has to name the package where that class actually lives in this project. I take that to be `x6`, but it still needs a look before I rely on it.

The same unreadable builder chains probably appear in other screens, such as the operator list, the profile logout and clear-history dialogs, and the SMS funds confirmation. The profile logout also builds Google sign-in options the same way. I should fix all of them together rather than just this file, otherwise the build still fails. A test should open this activity, press the info button, and check three things: the dialog shows the title with the operator name and the unchanged message, back-press does not dismiss it, and "Ok" closes it.